A store map with a floor that has no entrance or no exit cannot be handled properly today. Building the navigation grid for such a floor fails inside the hole-filling step instead of being reported. Routing is also inconsistent: it always uses the store's first entrance and exit, whatever floor they are on, while the grid uses those of the floor in question. A floor without both should be refused as an illegal entrance/exit position, so that saving reports that status. Routing should use the same per-floor entrance and exit as the grid.

In getNavigationGrid the code looks up the first entrance and exit listed for the requested floor. If the floor has none, entrance or exit stays null and is passed straight to floodFillHoles, which then fails with something that is not an EntranceExitPositionException. The method already declares that exception, and callers such as saving probably turn it into the ILLEGAL_ENTRANCE_OR_EXIT_POSITION status. So the natural fix is to check for null just before floodFillHoles and throw EntranceExitPositionException with a short message. Inventing a default position would only hide a broken map.

The routing loop is the second part. It takes getStoreEntrances().get(0) and getStoreExits().get(0) with no regard to floor. On a multi-floor store that maps a position from one floor onto another floor's bounding box. I want it to filter by getFloor() == floor and take the first match, so it agrees with the grid. The grid for that same floor has already been built, and it throws when a floor lacks an entrance or exit, so findFirst().get() is only reached when a match exists. The comments in both places need to describe the new behaviour.

Other code has to change as well. GeoWidgetDataController already logs the exception and leaves the grid null. The png case gives an empty body, but the json branch dereferences the null grid, so it needs to produce an empty matrix instead. Tests should cover two cases. First, saving a store with a second floor that has no entrance or exit gives SAVE_FAILED_ILLEGAL_ENTRANCE_OR_EXIT_POSITION. Second, a stored map with an exit inside a shelf makes the json navigationGrid request return an empty array.